In the WebView tests, the helper that presses a dialog button clicks straight through without checking that a dialog is actually on screen. A test could therefore pass against a dismissed or never-shown dialog. The tests should fail clearly when no dialog is showing. One over-long assertion line and an awkwardly worded comment also want tidying.

The choose helper currently takes ShadowAlertDialog.getLatestAlertDialog(), fetches the requested button, performs a click and then idles the main looper. It never confirms that the dialog is still visible. The latest dialog reference can outlive the dialog, since a dismissed or earlier dialog is probably still returned. So a test might "choose" an option on something the user could no longer see and still pass, hiding a real bug where the app fails to show the prompt. Before the click I want to assert that ShadowAlertDialog.getLatestDialog().isShowing() is true. That keeps the check in the one helper every dialog interaction goes through, instead of repeating it in each test.

Other changes are cosmetic. The launch-intent assertion in launchesShowsHomePageAndItsButtonsMoveThroughPages gets wrapped across two lines to stay readable, and the comment on visitNextPage gets reworded so it leads with the cause, that the shadow keeps no history, and then states that visited pages are pushed. Any test that calls choose should now also prove a dialog is showing at that moment. If one fails, that points at a real gap in the app or the test flow.